On the login screen, tapping the login button with empty fields still shows the progress dialog and fires a network request. This happens in both the username/password mode and the phone/verification-code mode. The same is true of requesting a verification code with no phone number. Users get no hint about what they forgot and just wait on a spinner or a server error. Blank input should be caught up front, with a short message saying which field is missing, and no request should go out.

Today `onClick` in `LoginActivity` calls `progressDialog.show()` as soon as `btn_login` is pressed, before it looks at which mode is active. Then, depending on `loginPassRadio`, it reads and trims the username/password or the phone/security code and starts `LoginThread` or `LoginSecurityThread` without any check. The `btn_getsecurity` branch likewise starts `SecurityCodeThread2` with whatever phone text is present. An empty string goes straight to the server.

I'll validate after trimming, so whitespace-only input counts as empty, and compare with `"".equals(...)` since `trim()` never returns null. Within each mode I check the fields in order, and the first empty one gets a short `Toast`: username then password, or phone then code. A dialog or inline field errors would be heavier than these cases need. The important part is moving `progressDialog.show()` into the success branch just before the thread starts. If it stays where it is, a validation failure leaves a spinner up that nothing will dismiss. The get-code button shows no dialog, so it only needs the phone check. `RegisterActivity` has the same pattern with username/password and `RegisterThread`, so I'll apply the identical guard there to keep the messages consistent.

A test should pin down four things. Empty or whitespace-only input in each field shows the matching toast. No thread starts and the progress dialog stays hidden. With both fields filled in either mode, the dialog appears and the right thread runs. Pressing get-code with no phone does nothing beyond the toast.